Several test classes each clear HelperActivity's static activity stack in their own tearDown, so screens a test opens are not handed to later tests. The cleanup is duplicated, and any new test that forgets it will leak activities into the tests after it. The reset should happen in one shared place that every test reaches.

Right now NotificationSettingsTest, PushNotificationTest and NotificationTabTest each repeat the same tearDown step with the same comment: they call HelperActivity.getActivityStack().clear() before TestServer.stop() and PostRepository.clear(). The stack is static, so activities a test leaves alive would otherwise be returned to whatever test runs next. I want the clearing in one place, and TestServer.stop() is the obvious spot because all three tearDowns already call it. I'll clear the stack at the top of stop(), before the server != null check, so it runs even when no server was started. I'll use the fully qualified HelperActivity name there. In each test class I'll drop the per-test clear and its import. Order differs: two tests call PostRepository.clear() before stop(), so the stack will be cleared slightly later than before in those. That probably doesn't matter, but it's worth a look.

The task fragments, ContactsTaskFragment and BroadcastComposeTaskFragment, each have a fallback that catches IllegalStateException when getInstance runs during a transaction and adds the fragment itself. Those fallbacks go. That is likely tied to the stale activities no longer surviving between tests, and it needs checking against TaskFragment.getInstance. A test should confirm that a test opening screens leaves HelperActivity's stack empty once TestServer.stop() runs. It should also confirm that the stack is cleared when the server was never started.